The SelectionParam accessor that returns the chosen option is called getIndex2, which says nothing about what it returns and invites confusion with other indices. Callers such as the Emboss effect should read the selection through a clearly named getSelectedIndex, with rendering and saved projects unchanged.

Emboss reads two selection parameters today. It casts the direction's getIndex2 result to int and switches on it to pick the second sample offset, and an index outside 0 to 8 keeps the previous offset. It also turns the mask type's index into a float, because every uniform here goes through glUniform1f. The "2" in the name is unclear, and anyone reading these effects has to check what it means. I am renaming the call rather than adding a wrapper in each effect, so every caller uses one meaningful name. It must return exactly the same value as before.

The same accessor is used across many transitions and effects, in SelectionUniform, in BlendingFragment and in ProjectXmlExporter. I change all of these together so none is left calling the old name. Whether to keep getIndex2 as a deprecated alias still needs a look. Tests should pin down that the Emboss direction offsets and fMaskType are the same for each index, and that exported XML keeps the same "value" attribute, so saved projects still load.